When a user's session expires while the profile edit form is open, pressing Save should send them back to sign in with a "Login expired, please sign in again" message. Instead, the refused save surfaces as an error nobody handles, which on a real phone crashes the app. Expired-session saves should fail gracefully, with the progress indicator cleared, and must not crash.

In UserInfoUpdateViewModel the save subscribes to setInfo1 with only a success consumer. When the server refuses the request because the token is stale, the error has no handler, so it goes to RxJava's global error handler and ends the process. There is a second problem: hideProgress() is called right after the request is issued, not when it finishes, so the spinner disappears before any answer arrives. I'll add an error consumer that hides progress and logs the throwable. I'll move hideProgress() into both the success and the error paths. refreshSubmitToken() stays where it is, since it is meant to run at issue time, and I'll change the comment to match. I am not adding redirect or toast logic here. The sign-in redirect and the message probably come from the shared session-expiry handling, but I still need to check that it fires even when the subscriber handles the error.

In AccountJobsTest, the test logs in, opens the profile editor, and then overwrites the stored token with a stale one. It installs a collecting RxJavaPlugins error handler before tapping Save and resets it afterwards. It then asserts three things: nothing reached the global handler, the "Login expired, please sign in again" toast was shown, and the session is gone.